The screen that shows a single broadcast builds its scrolling content through view factories and view types with unclear names, such as e.a.a.i0.a.b.b_3, e.a.a.b.b_3, e.a.a.i0.a.e_2 and v. Nobody reading it can tell that these are Anko's nested scroll view and vertical linear layout. It should call those Anko factories and types by their proper names, as the other Anko-built screens are being moved to. The layout, the checks and the behaviour must stay the same.

Right now the content builder gets a Function1 from e.a.a.i0.a.b.b_3.a() and calls it to make the scroll view. It casts the result to e.a.a.i0.a.e_2 and treats it as a ViewGroup. It then gets a second factory from e.a.a.b.b_3.a(), invokes it with the scroll group's context, and casts the result to v, which it uses as the vertical container. Judging by the generic types and how they are used, these are probably Anko's support-v4 nested scroll view factory and its vertical-layout factory. That would make e_2 a _NestedScrollView and v a _LinearLayout. Until the names say so, every reader has to work that out again.

I want the code to name those directly. The scroll factory becomes C$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW(), typed Function1<Context, _NestedScrollView>. The layout factory becomes C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), typed Function1<Context, _LinearLayout>. The casts and the local variable type change to match, and the import of e.a.a.v is swapped for _LinearLayout. I could keep the old accessors and only add comments. Naming the real types is better because the compiler then checks them, and the other layouts use the same names, so all the screens read alike.

The null checks with i_2.a("manager") stay, and so does the context choice based on ViewGroup versus the g field. The import of e.a.a.m_2 also stays, because other code probably still uses it. The main risk is that the new factories do not return exactly the objects the old ones did. The casts would catch that at runtime. A test should inflate the screen from both a ViewGroup parent and an AnkoContextImpl. It should check that the root is a nested scroll view holding one vertical linear layout, with the player, title and time views inside in their usual order.